When registration or unregistration fails, RegisterTask and UnRegisterTask report the errors as bare numbers, 103 for no network and 104 for all servers unreachable. Readers and maintainers can't tell what the codes mean. The codes should be named, and the values sent to clients must not change.

Today onNetworkError and onAllIpsFailed in RegisterTask each remove the task from pending, log through TraceLog, and call sendError with 103 or 104. UnRegisterTask does the same with the same two numbers, but without logging through TraceLog. These values are part of what clients receive, and nothing in either file says what they mean. A second copy of the numbers could also drift from the first. I'll refer to the named codes in TCMErrorCode in the qrom.component.push package: ERR_NO_NETWORK for the network case and ERR_CANT_CONN_SVR for the all-IPs case. Declaring local constants in each task would only duplicate the meaning again.

The one real risk is the values. I still need to check that ERR_NO_NETWORK is 103 and ERR_CANT_CONN_SVR is 104. If they are not, clients that match on the old numbers would break quietly. Both task classes change together, and other callers of sendError with raw numbers probably deserve a look. A test should trigger each failure path on both tasks and check that the code delivered through the Messenger is still 103 or 104 respectively.